The typename-wrapper adapters, including TemporaryModelWithTypenameAdapter, read and write `__typename` through an opaque helper, `k2.d_2.a`, whose `a` and `b` methods say nothing about what they do. Readers cannot tell that this is plain string handling. The wanted outcome is that these adapters use Apollo's public string adapter, so the serialization is clear and maintainable, with JSON output unchanged.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each time round, it casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to String and keeps the last value. It then rewinds and reads the fragment fields. `toJson` writes the "__typename" name and calls `k2.d_2.a.b` with the typename. From the casts and argument shapes, the helper is probably just a string adapter with fromJson/toJson behind unclear names. The fix is to use `Adapters.StringAdapter.fromJson` and `toJson` and import `com.apollographql.apollo3.api.Adapters`. I am not adding a local wrapper, because the library already has the canonical adapter and sibling classes such as ShiftSwapResponseWithTypenameAdapter, BreakWrapperAdapter and RoleFragmentAdapter need the same swap.

The loop shape, the rewind, the `ce.r_2.h` null check and the field order all stay as they are. I should check that `k2.d_2.a` really matches StringAdapter's null handling before removing it, and search for any other callers that are left. A round-trip test should pin down three things: the `__typename` value is read correctly, a repeated key keeps the last value, and the written output still puts `__typename` ahead of the fragment fields.